The Bizum confirm listeners still call the old Spanish-named members: the view's mostrarCargando, services.servicioEnvio and EnvioCallback. These no longer match the renamed, English-named services and callbacks in CardOperations and the presenter's view. The send-confirmation path must use the current names so the code compiles, and its behaviour must stay exactly the same.

EnvioConfirmListener, on confirm, shows the loading layer through presenter.view.mostrarCargando() and builds the payment operation. If the amount is at or above importeLimiteVerificacion, it calls services.servicioVerificacion.iniciar. Otherwise it runs services.servicioEnvio with a new EnvioCallback(services). The view and the services have moved to English names. Loading becomes showLoadingDetails, and the accept task with its callback becomes moneyRequestAcceptTask and AcceptCallback. The sibling listeners (Reintegro, Devolucion, Reembolso) and DetalleMovimientoBizumActivity are moving the same way, so this listener has to follow or the build breaks.

This is a rename only. I keep the verification branch, its >= comparison against the limit, and the construction of opPago as they are. I also leave servicioVerificacion alone; it probably still needs a look to confirm it kept its name. A test should pin that below the limit the accept task runs with an AcceptCallback, that at or above the limit verification starts instead, and that loading is shown first either way.